Callers of YCPTemplateManager.setEntityTemplate cannot see which template was resolved and handed to the entity API. A caller that also needs to shape or inspect output by that template has to look it up a second time. The caller should get that template back, or learn that there is none.

setEntityTemplate currently calls getAPITemplate for the API name and input document. If the result is null, it clears the entity API's template on the context. Otherwise it stores the template's underlying DOM under the entity API name. It returns nothing, so any caller that also needs the template must call getAPITemplate again. That repeats the lookup and risks resolving it a different way. I'll make the method return the template's document element, and null when getAPITemplate gives nothing. That matches the existing null branch, which still clears the context template.

I'm returning the root element rather than the YFCDocument because callers probably walk child elements of the template, such as the per-record element. This adds an import of YFCElement. Existing callers that ignore the return value still compile, though any that need the template should probably be checked and switched to use it. A test should pin down two cases. A missing template returns null and clears the context entry. A present template returns the root of the same document that was set on the context.